The buy confirmation dialog shows the wrong wording. A US event gets the "ci vado" title and messages, although it should get the "compra" texts. A plain event gets a dialog with no title and no labels at all. Plain events should show the "ci vado" texts and US events the "compra" texts, so that users confirm with wording that fits the kind of event they are joining.

Right now `createBuyConfirmationDialog` checks `EventUtils.isUsEvent` first and gives it the `confirmation_popup_ci_vado_*` strings. It then checks `isBonusOnlyEvent` and gives that the `confirmation_popup_compra_*` strings. Anything else still gets a dialog, but with null title and labels. The mapping is off in two ways. US events get the "ci vado" wording, and plain events, probably the most common case, fall through to the blank dialog. A comment about the US check coming first only describes this wrong precedence.

I'll keep the same if/else-if shape and the same string resources, and only change what each branch tests. The first branch tests `EventUtils.isPlainEvent` and gets the "ci vado" texts. The second tests `isUsEvent` and gets the "compra" texts. I need to confirm that `isPlainEvent` exists in `EventUtils` and means what I expect; if it doesn't, I have to add it. An event that matches both checks gets the plain texts, because that branch comes first. Bonus-only events that are neither plain nor US now get the null title and labels. I should look at how callers and `ConfirmationDialog2` handle that case. I'll update the Javadoc to describe the new mapping and drop the stale comment. Tests should pin down three cases: a plain event shows the "ci vado" title, a US event shows the "compra" title, and a null event or activity returns null.